Per-frame effects such as DamageOverTimeEffect still implement the app-layer Updatable and register with the combatant's ticker list, while combatants now drive updates elsewhere. As a result, these effects may stop ticking. DamageOverTimeEffect should tick through the combatant's current update mechanism, like the other effects.

DamageOverTimeEffect implements app.events.Updatable. It adds itself to host.tickers in setOwner and takes itself out again in onRemove. Sibling effects like TimedEffect, PeriodicEffect and BurnTicker are moving to the game-layer UpdateListener and registering with host.speedController. Once that happens, tickers is probably no longer driven, or no longer exists. A damage-over-time effect left on the old list would never accumulate its interval, so it would never deal its totalDamage.

I'm swapping the interface for game.callback.UpdateListener and routing both registration and removal through speedController. That matches the sibling classes, instead of keeping a parallel list alive. The add and remove calls have to stay symmetric so a removed effect doesn't keep ticking. I still need to check that the update method's signature matches what UpdateListener declares. A test should attach the effect, advance time past the interval and expect damage. It should then remove the effect, advance time again and expect no further damage.